The location helper's public methods have meaningless names. DoSTh starts location updates, stopOption stops them, and the private doIt restarts the client and asks for a fix again. Callers such as the location screen can't tell what these calls do. Give them names that describe their behaviour, with no change to that behaviour.

LocationSDKutils has three methods whose names hide what they do. DoSTh creates a LocationClient on App.getInstance() and sets it up to begin locating. stopOption calls stop on the client and nulls it out. doIt calls start and then requestLocation, and the listener uses it when the client isn't started or when getAddrStr comes back empty. I'm renaming them startLocating, stopLocating and requestAgain, which pairs start with stop and says what the retry does. The bodies stay exactly as they are, so this is purely a rename.

The public renames break callers. LocationActivity.inits calls kutils.DoSTh(), so that call has to change to startLocating(). I still need to search for any other callers of DoSTh or stopOption. doIt is private, so only its two call sites inside onReceiveLocation change. There is no new behaviour to test. A compile check, plus a quick run showing the screen still polls and shows an address, is enough.